The profile screen has menu entries for password change, Telegram, logbook and logout, but none for graduation (wisuda). Users reach the graduation camera flow only some other way, or not at all. Add a graduation entry to the profile menu that opens the graduation camera screen directly when tapped, the same way the logbook entry opens its screen.

ProfileView binds each menu label from the activity layout in its setup code, registers itself as the click listener for each one, and dispatches in onClick with a switch on the view id. Each case starts the matching activity. For example, label_logbook launches LogBook, and ll_logout handles logout. Nothing is wired for graduation, so the CameraWisuda screen in the akademik.wisuda package has no entry point from the profile. The simplest fix follows the existing pattern. I look up label_wisuda with findViewById, call setOnClickListener(this) on it, and add a case for R.id.label_wisuda that starts CameraWisuda with a plain Intent. Every other entry is handled this way, and a separate anonymous listener would only break that consistency.

This class also needs a label_wisuda field declared beside the other labels, and the import for CameraWisuda. Outside this file, the profile layout probably needs a view with the id label_wisuda; otherwise findViewById returns null and setting the listener crashes. CameraWisuda must also be declared in the manifest, which I still need to check. If R ids are non-final in a library module, the switch would not compile, but the existing cases show it works here. A test should check that tapping label_wisuda starts CameraWisuda and that the logbook and logout entries still behave as before.